Code throughout the browser and its tests reaches the download, tab and history records through `g.a.b_2`, a class whose role is unclear. Its single-letter methods (`m`, `c`, `f`, `b`, `e`) hide what each call does. A reader cannot tell a filtered query from a full listing or a delete without tracing it. I want every such call to read as the database library's own public API (LitePal), with the same queries and the same results. The code should be understandable and safe to maintain, and behaviour should not change.

In this download test, `row(name)` fetches records with `g.a.b_2.m("filename=?", name).c(DownloadFile.class)` and returns the first match, or null if there is none. Several assertions check that no download record exists with `g.a.b_2.f(DownloadFile.class).isEmpty()`. One is the permission-denied case, another is the late grant after the screen has gone, and the third is after clearing. Nothing in these names says what they do. Reading the call sites, `m(...)` followed by `c(Class)` behaves like a conditional query then a find, and `f(Class)` behaves like a find-all.

I plan to write these directly against `LitePal`. `m(...).c(...)` becomes `where(...).find(...)`, and `f(...)` becomes `findAll(...)`. The same mapping applies in the other files: `b(Tab.class)` becomes `deleteAll`, `m(...).e(...)` becomes `where(...).findFirst(...)`, and `c(Tab.class, id)` becomes `find(Tab.class, id)`. Each pairing is inferred from how the calls are used, so I still need to check each one against what `g.a.b_2` actually does before relying on it.

I am not adding a helper wrapper. Another indirection layer would repeat the problem I am removing, while the library's own names already say what each call does.

The rest of the logic stays as it is. `row` still returns null on an empty list. The download listener in `MainAc_uctivity` still reads only the first row matching `taskid`, and so does `DownloadAdapter`. The query strings and arguments do not change. Each file needs an `org.litepal.LitePal` import.

The existing assertions are what pin this down. The permission-denied, late-grant and clear-all tests must still see an empty `DownloadFile` table. The save-image test must still find exactly one completed row. The browse and address-bar tests must still see the same history counts.